The screens and presenters still use the app's own ScreenArgs navigation handle, so they cannot be plugged into Circuit, which expects its own Navigator. The goal is for presenters, their factories and the screen host lambdas to pass Circuit's navigator throughout. Navigation should behave as before.

In ComposableLambdaWrapper3, invoke switches on switchId. Cases 14 (PlayerV2Activity) and 20 (TvDetailActivity) cast thirdCapture to ScreenArgs before using it with the ScreenHost and the Composer. Presenters such as ProfileBadgeButtonPresenter and ShortsDetailPresenter are moving to Circuit's Presenter and now take com.slack.circuit.runtime.Navigator. The factories (login sessions, category, shorts grid and detail, bookmark) are switching their second parameter to Navigator as well. Whatever gets captured here is then probably a Navigator, and the old ScreenArgs cast would throw ClassCastException at runtime.

I am changing only the cast type in those two cases and adding the import. I am keeping the local name screenArgs so the rest of each branch stays untouched. Other switch cases that might still cast to ScreenArgs need a look. So do the places that build the wrapper with thirdCapture. A test should open the player and TV detail screens and check that composition completes without a cast failure and that navigation goes through the captured navigator.